The card-level DESFire object lists the card's applications, but they are reached through `getFile2(int)` and counted with `getFileCount2()`. Inside, the list is called `files2` and the raw identifiers `file_list`. These names read as if they were about files, and they are easy to confuse with the per-application `getFile`/`getFileCount`. Callers in the renderer, the card-type detection and the tests then look like they walk files when they walk applications. The names should say applications, with behaviour unchanged, so the code reads correctly and mistakes are less likely.

`DesfireApplication` sends command 0x6a and splits the response into 3-byte application identifiers. If that command fails, it builds the identifiers from the `commands` table, reversing each entry. It then keeps a list whose index 0 is the card object itself, followed by every `CardInfo` that reports valid. Access goes through `getFile2`, which returns null for an index out of range, and `getFileCount2`. The "2" suffix and the "file" wording exist only to sidestep the inherited file accessors. That is the real source of confusion, because `CardInfo` also has `getFile`, which returns a `FileInfo` inside one application.

I'll rename the public pair to `getApplication` and `getApplicationCount`, and rename the locals and field to `appIdList`, `appCount` and `applicationList`. I'm not adding an overload or a deprecated alias: the names are only for readability, and keeping `getFile2` would preserve the confusion. The bounds check, the leading self entry, the validity filter and the trailing-byte truncation all stay exactly as they are. The comments in `TagInfoRenderer` that name `getFile2()`/`getFileCount2()` also need updating. One of them ties the button indexing to enumeration order, and it would otherwise point at a method that no longer exists.

Every caller moves together. That means the loops in `CardType.detectCards` and the four places in `TagInfoRenderer` (the MAD table, the two access-rights lookups by `posApp`, and the XML export). Other code in the project that calls the old names still needs a search. The tests in `CardInfoTest` and `CardTypeTest` only need the new names. They already pin the ordering (index 0 is "000000", then "EEEE10"…), the file labels inside an application, and the fallback path in native mode. Since nothing changes semantically, those existing assertions are the right check that the rename kept behaviour intact.